A player who sends a general to garrison one of their held resource points (a 驻防 march from 内政 → 资源点) has no way to see or undo it. Once the march arrives, the point's detail should list the stationed general. Its 召回 button should bring him home idle, after which the detail lists nobody. The adjust dialog's garrison tab should show him with his level and profession. A second 召回 on an empty point should be refused with a "没有驻扎" tip. Without this, generals stationed at resource points are stuck out of the fief and invisible.

The flow starts with a 驻防 march, kind 7, sent from a held point's detail. On arrival the server reports it with 0x8574. From then on the general is away from the fief: ArmyData.getState(0, 0) becomes 1, and 1904 finds no idle general and offers the adjust dialog instead. So the march itself goes out, but what the client does with the garrison afterwards is the part I need to settle. Three things must hold. The point's detail (0x1574) must fill the "osge" list and FriendModule's general ids for that point. The adjust dialog's second tab must give drawGarrison the name, level, profession and counter it reads. And 召回 (0x1526) must travel end to end.

The likely cause is that the detail and recall responses are not fully handled. The detail may not record which generals sit at the point, and a successful recall may not put the general back to idle or refresh the detail. I will check how 0x1574 is parsed into FriendModule and ListWidget. I will also check that a 0x1526 success sets the general's state back to 0 and asks for the detail again, so the list empties.

I prefer re-requesting the detail after a recall over clearing the list locally. The server stays the source of truth, and the same parsing path runs for both the populated and the empty case. The alternative, patching FriendModule and the list in place, would duplicate bookkeeping that 0x1574 already carries. It would also risk drifting from the server if the recall is refused.

Several edge cases matter. The detail must list zero generals cleanly: the count has to drop to 0 and getGeneralIds(0) has to return an empty array, not keep stale entries. A 召回 with nobody stationed must be refused and shown as a tip; the test expects 654 with text containing "没有驻扎", so the error mapping has to reach TipDialog. There is also a focus quirk in the adjust dialog. While row 4's second tab is open, the list holds focus, so its return has to be a touched button. Before touching that tab row I also have to call exitAttackMode, because 1904 left the panel in attack mode with attackRound 12. After the return, attackAux should be 0.

Beyond the handlers, the world-data store and ArmyData probably need to agree on the general's state across the round trip. The garrison tab's info arrays (infoLabels, infoBytesA, infoBytesB, infoInts) must be filled from the same army record that drawGarrison reads. The mock server scripting also needs the resource-point detail, garrison and recall responses, including the refusal.

The test, pointGarrisonIsListedAndRecalled, pins the whole path. It wins a battle for 许昌铜矿 and checks the point's detail is empty at first. It then garrisons 张辽, waits out the 10 s march, and confirms 1904 opens the adjust dialog. The garrison tab must show panelType 2 and 张辽's name, and the level, profession and counter must match ArmyData and LongTable. Back at the point's detail, the list must have one entry whose id is the general and whose state is 1. After 召回 and its confirm, the state must be 0 and both the ids and the list must be empty. A second 召回 must produce the refusal tip.